The tab-switching hooks on the item panel and the browser canvas have names, onEnter2 and onExit2, that say nothing about what they do. One moves the selection to the previous tab and the other to the next tab, but a reader has to open the bodies to find out which is which.

I want both hooks named for their direction wherever they are declared, overridden, called or mentioned in comments. Behaviour must not change. Clear names matter because the key handlers and the task menu pick between the two, and mixing them up reverses tab navigation.

In ItemPanel, onEnter2 and onExit2 are empty hooks, and BrowserCanvas overrides both. onExit2 reads size2() and getSelectedIndex() and does nothing when the list is empty or the selection is out of range. A comment there ties that guard to wrap-around, so it probably moves to the next tab and wraps at the end. onEnter2 has the same guard, checked before nItems - 1 is used as a target, and moves the other way. The callers show the directions. In BrowserCanvas, key code 52 and game action 5 call onExit2. Game action 2 and the key case just before 52 call onEnter2. In TaskScreen, menu case 14 calls onExit2 and case 15 calls onEnter2. Nothing in the names tells you that onEnter2 means previous and onExit2 means next, which is the whole problem.

I will rename them in place to selectPreviousTab and selectNextTab and leave the bodies alone. I could add new methods and keep the old names as forwarding wrappers, but that keeps the confusing names around, and all the call sites are easy to update. The base declaration in ItemPanel, the overrides in BrowserCanvas, every call site, and the comments that mention the old names all have to change together. That includes the guard comment in the previous-tab method and the note above the select call saying callers record a navigation step only when select returns true and the index changed. Other subclasses of ItemPanel, or other callers, may still use the old names and need a project-wide search.

Since this is only a rename, tests should pin down that behaviour is unchanged. Key 52 and game action 5 move to the next tab, game action 2 moves back, and TaskScreen cases 14 and 15 keep their directions. The ends of the tab list behave as before, and an empty list or out-of-range selection still does nothing.